Logged-in user state now lives in AppConfig, but this registration/login success path still reads the old UserInfo fields. The other login paths, such as the WeChat unionid login, now fill AppConfig instead, so this path would save an empty or stale local customer row and pass a wrong "ident" to MainActivity. This path should read the same user state as every other login path.

On success, this task clears the customer table with deleteAllCustomerData and then calls insertCustomerData twice, the second time inside the Log.i call. The row's values are UserInfo.account, an empty password, ident, img, nick, the current time, sex and unionid. It then starts MainActivity with an "ident" extra taken from UserInfo.ident and adds no "imei" extra. The tasks that fill these values on login, such as the WeChat login runnable that sets the account, token, nick, image, sex, score and unionid, now write to AppConfig. The password path now also stores the password there as userName. This reader is the one left behind, so it would save whatever UserInfo last held.

I'll switch the import to AppConfig and keep every argument in the same slot the writers use. Account becomes userNum, ident becomes userToken, img becomes userId, nick becomes userPhone, sex becomes userSex, and unionid becomes userAvatar. This matches the new InitialWeixinTask, so every path stores the row the same way. The password slot stays an empty string here, and the "ident" extra becomes AppConfig.userToken. The classes that change together cover the other readers. I still need to check for any remaining UserInfo static reads, for example in MainActivity. A test should check that after this path runs there is a single customer row whose token, account and unionid slots match AppConfig, and that the intent carries userToken as "ident".